This grab-bag utility class has no way to turn a length in dp into a text unit such as sp. Callers need to go from dp to a packed text-unit value through a density's font scale, so that type sizes given in dp follow the user's font scaling.

Today FloatHashing holds only string-joining helpers and a few unrelated factories such as createIdentifier. Nothing here converts dp into a text unit. A text unit is a long with the unit type in the high bits and the float value's raw bits in the low 32. The conversion divides the dp value by density.getFontScale() and puts the result's Float.floatToRawIntBits, masked to 32 bits with & 0xffffffffL, into the type. The type arrives already shifted and is ORed in unchanged. I want toTextUnit as the main entry point and toSp as a second name that calls it, in the same way the class already gives several names to one operation.

There are edge cases. A font scale of zero gives infinity or NaN, and those raw bits are packed as they are. Leaving out the mask would sign-extend negative values and corrupt the type bits, so the mask is required. The class doc also needs a line about the new role. A test should check that with font scale 2, 16 dp packs to 8 with the sp type bits intact, that a negative dp keeps the type, and that toSp returns the same value as toTextUnit.